The test helper that launches HomeActivity and dismisses the in-app message can click the negative button on an unrelated AlertDialog that happens to be showing when no in-app message exists. It should only dismiss a dialog when the home screen actually has an in-app message.

Inside the `waitUntil("in-app message check")` loop, `message` is set to the last showing `AlertDialog` from `ShadowDialog.getShownDialogs()` on every pass, whatever the view model state is. The condition correctly finishes once `hasCheckedInAppMessage` is true and `inAppMessage` is null. But `message` still holds whatever dialog was showing, so after the loop `performClick` on `BUTTON_NEGATIVE` fires against a dialog that is not the in-app message. That can silently dismiss something a later test step expects to see.

I capture the state once per pass and look up the dialog only when `state.inAppMessage` is non-null. Otherwise `message` stays null and nothing gets clicked. If an in-app message exists but its dialog is not up yet, `message` is still null, so the loop keeps waiting as before. A test should launch with some other AlertDialog showing and no in-app message, then check that dialog is still showing after the helper returns.